The category card factory exposes the goods/shop card type and the sale category through Java-style getter calls. Callers such as CategoryCardProvider should read them as Kotlin properties, so the factory's API reads naturally from Kotlin without changing what the card list contains.

CategoryCardProvider builds its card-type list as NEARBY, then whatever getGoodsAndShopCardType() returns, then TRAVEL if the current country allows travel. In addChildren-style handling, addSpecialCategories appends getSaleCategory() last so it overrides earlier entries with the same guid. Both values come from categoryCardFactory through explicit get-calls. The factory is probably being turned into Kotlin properties, or already is, so these call sites have to switch to property access: goodsAndShopCardType and saleCategory.

I'm keeping the calls in the same positions so the ordering stays the same. The goods/shop type stays second, and the sale category stays last so it still wins the guid lookup. I'm not caching the values in the provider, because the factory may compute them per call and I don't want to change when they're evaluated. Other callers of the factory and any mocks or stubs in tests probably need the same update, so I'll search for them. Existing tests should still pin down the list order and the sale-category override.